The dashboard screen no longer builds against the current shared code. The base fragment, the dashboard adapter and the view model have changed their public surface: some fields are now properties and others plain methods, two live-data streams have new names, and the base class constructor no longer takes the same arguments. The dashboard should compile again against these APIs and behave as before: welcome text, avatar, profile alignment, device list, the progress card for Bluetooth devices, the toolbar menu and the scroll to the first goal. Related fragments need the same treatment.

Right now the dashboard fragment passes `registerEventBus = true` to `BaseDatabindingFragment` and talks to its adapter in a mixed style. It calls `setAvatarUrl`, `setProfileStage` and `setShowProgressCard` as methods, assigns `adapter.user` as a property, and reads `adapter.firstGoalPosition` as a property. On the view model it observes `deviceDataLiveData` and `connectedDeviceLiveData`. Every access to a view goes through `requireView().findViewById<...>(...)`, and the result is used directly without any nullness assertion.

The build failure probably comes from these shared types having moved on. The adapter now seems to expose `avatarUrl`, `profileStage` and `showProgressCard` as Kotlin properties, while `setUser` and `getFirstGoalPosition` are ordinary methods. That pattern usually means the adapter is Java or mixes both styles, so property syntax for assignment only works where a matching getter and setter pair exists. The view model's streams are now called `defaultLiveData` and `currentDeviceLiveData`. The base constructor apparently no longer has a `registerEventBus` parameter. I plan to match each call site to the current signatures and change nothing else.

I am not adding compatibility shims to the adapter or the view model, such as old-named aliases. That would leave two names for one thing, and other fragments like `SkinQuizResultFragment` and `GuidedTutorialStepsFragment` are already being moved to the new names in the same pass. Adjusting the callers keeps the shared classes as they are.

For views, I am adding `!!` after each `findViewById` call where the result is dereferenced or handed on. This covers the app bar's `outlineProvider`, `elevation` and `height`, the toolbar in the `with` block and in `MenuClickEvent`, and the recycler view used for setup and for smooth scrolling. The elevation branch already uses a safe call in its condition, so asserting inside that branch is consistent with what was just checked. Elsewhere the layout is expected to contain these IDs, so failing loudly is better than a silent no-op. The same pattern goes into the loyalty, tutorial and quiz fragments.

One thing needs a look before I finish. The fragment still imports `Subscribe` and removes the sticky `ScrollToFirstGoalEvent`, so it relies on receiving EventBus events. Once the constructor flag is gone, I have to confirm how the base class now registers subscribers. It might register automatically, detect annotated methods, or need an explicit hook. The scroll-to-first-goal behaviour and the menu event flow must keep working. If registration is no longer implicit, this fragment has to register itself. Behaviour that depends on data stays as it was. The progress card shows only when the current device's `isBluetooth` is true, and a null device hides it. The profile is start-aligned during any onboarding step and centred when the step is `NONE`. The avatar falls back to the default subheading when onboarding is `NONE`.

The first check is simply that the module compiles. After that, a UI test should pin down the following. The device list fills from `defaultLiveData`. The progress card appears for a Bluetooth device and hides for a null or non-Bluetooth device. Profile gravity flips between `START` and `CENTER_HORIZONTAL` with the onboarding step. Posting a sticky `ScrollToFirstGoalEvent` scrolls the recycler view to `getFirstGoalPosition()` with the app bar height as an offset, and does nothing when there is no first goal. Tapping the navigation menu item posts `MenuClickEvent` with the toolbar.